The member-screen binding class, like several other fragment and dialog bindings in the app, refers to its layout through a hard-coded integer (2131427537). These numbers only hold as long as the resource table stays exactly as it is. Adding, removing or renaming any layout can quietly shift them, so a binding may inflate the wrong layout or fail its cast. The bindings should name their layouts symbolically, so they stay correct whenever resources change.

FragmentMemberBinding passes the literal 2131427537 to bind(component, view, …) and to both inflate overloads, the one with a root and attachToRoot and the deprecated one without a parent. That number is whatever aapt gave fragment_member in one build. Resource IDs are not stable across builds, so the literal is a latent mismatch. inflateInternal could load some other layout, and the cast to FragmentMemberBinding would then fail, or bind would check the view against the wrong id.

I am replacing each literal with R.layout.fragment_member and importing com.ralteza.pieceofteachingcapital.R. I considered a private static final constant inside the class, but it would still need R as its source, and R.layout.* already is the single source of truth. Using it directly matches the other bindings I am converting: Word, Mine, Detail, Guide and DialogResult. All three call sites in this class must use the same reference, because the comments say inflate and bind have to agree.

One thing needs a look. FragmentGuideBinding imports its fragment from the com.yanian.gjchuxing package, but R from com.ralteza.pieceofteachingcapital. I should confirm that fragment_guide really exists in that R. For the member layout, I need to check that a resource named fragment_member exists so the code compiles. A good test inflates FragmentMemberBinding through both inflate overloads and through bind on an inflated view. It should check that each returns a FragmentMemberBinding without a ClassCastException.